The note editor's callback interface uses media-player method names, onSeek, onProgress and onCancel, but they actually report the undo count, the redo count and "the note has been edited". Anyone reading the note code or NoteLayout is misled. The methods should be renamed so each one says what it reports, with no change in behaviour.

In NoteOperator, the listener hears onSeek with the undo stack size and onProgress with the redo stack size. The redraw path passes both. addStroke calls onCancel when needNotify is set, and then reports the cleared redo stack through onProgress. The undo and redo paths each report the new stack size for the current user. NoteLayout already treats these calls the way their real meaning suggests: its comments say onCancel marks the note as changed, and the parameters are named canBack and canForward. So the only problem is the names on PlayListener. I am renaming them to onUndoCountChanged, onRedoCountChanged and onNoteChanged, and keeping every argument and call site the same.

The interface, NoteOperator's calls and NoteLayout's overrides all have to change together. That includes the direct onCancel() calls in the rollback and forward click handlers and in the recording start path, plus the comment text. Other classes that implement PlayListener, or call its methods, probably exist and still need a look, because they will stop compiling. Since only names change, a test should simply confirm that the undo and redo buttons still turn on when their count is above 0 and off otherwise, and that the first edit still sets hasChanges.